When the date range filter is opened with dates passed in from code, confirming it right away does not report those dates. Only dates picked by hand reach the filter's result. The given dates should come back, in the same form as picked ones, when the dialog is confirmed.

Today setMaxDate and setMinDate only set the button's tag and clear its text. The Javadoc says outright that _maxDate is left as is. The min/max string getters probably read _minDate and _maxDate, so a preset range that is confirmed without touching the pickers comes back empty or stale. I want the setters to fill those fields the way a pick does. I'll take year, month and day from a Calendar and pass them through the existing format helper, adding one to Calendar.MONTH because it counts from zero. Reusing format keeps preset and picked values identical, so I don't build the string a second way. The null check stays, so null still leaves everything untouched. The Javadoc has to be updated to match.

The test should show the dialog with dates in year 1403, month index 1, days 1 and 5. It then clicks the positive button and checks that the dialog closes and the getters return "14030201" and "14030205". That pins down both the month offset and the zero-padding.